Every place that sends a binary frame on the driving WebSocket repeats the same few lines: call send, check whether OkHttp accepted the frame, and throw if it did not. These are the three audio and message paths in the driving session and the session-configuration send in the socket listener. Each copy has to keep the same check and error text, and a future edit could change one and miss the others. I want a single shared way to do this send-or-fail, with the same behaviour at every call site.

Right now, in three places in DrivingSocketSession, the code increments sendAttempts and then calls ws.send(ByteString.of(*message.toByteArray())). When that returns false, it throws IllegalStateException("WebSocket send was not accepted"). The surrounding catch blocks count sendFailures and track send_audio_failed. SessionSocketListener does the same thing when it configures the session in onOpen, and there the failure is logged and swallowed. OkHttp's send returns false when the socket is closing or its outgoing buffer is full, so turning that false into an exception lets the callers reuse their existing catch handling.

I'll add an internal top-level extension on WebSocket that takes a ByteArray, sends it and throws the same IllegalStateException with the same message when the frame is refused. I keep it throwing, not returning a boolean, so the catch blocks stay as they are. Each caller still has its own notion of success, such as the path that returns true after the send. The extension takes a ByteArray because every caller already has message.toByteArray() in hand. Making it top-level and internal, not a private member of the session, lets the listener in the same module call it too. sendAttempts is still incremented by the callers before the send, so the counting stays the same.

I'm doing a similar cleanup at the same time: the repeated BufferedWriter line-writing in the telemetry event store moves into one shared helper that takes an append flag. A test should pin down two cases. When a stubbed WebSocket returns false, the call throws and the caller bumps sendFailures and emits send_audio_failed. When it returns true, the call returns normally and no failure is counted.